The contact picker's letter-grouped list goes wrong when some contacts have no phone number. If the first contact alphabetically has no number, it still appears with its own letter header. If a numberless contact is skipped, the next contact with the same initial gets no letter header, so it looks like it belongs to the previous letter. Numberless contacts should always be left out, and every kept contact should sit under the right letter.

Right now `ContactAdapter` handles the first entry separately. It takes `contactDataList.get(0)`, adds a header for its initial and adds the contact itself, without checking its phone numbers. The loop then starts at index 1, drops entries with an empty `getPhoneNumberList()`, and compares each kept entry's first character with `contactDataList[index - 1]`, the previous input entry, whether or not that entry was kept. So a numberless first contact leaks into the list. In a list where Carl has no number and Cat follows him, Cat matches Carl's 'C' and gets no header, so it ends up under Ben's [B].

I'll use one loop from index 0 that remembers the last contact actually kept and compares against that. No other reference point makes sense once entries can be skipped. The comparison stays case-sensitive, so 'b' after 'B' still starts its own header. If every contact lacks a number, the result should just be empty. The test adds Aaron (first, no number) and Cat after the numberless Carl. It checks that Aaron is gone, Alex opens [A], Cat gets a [C] header, [b] with bea stays separate, and clearing the search restores all 9 rows.